The document form expects EdoContractorFullInfo to offer a static `copy` taking a source info, a FullName, an EdoFormAddress, an EdoFormContact and an int mask. Today the class has only `copy$default` with that signature, so the form's call has nothing to resolve to. The form needs that entry point.

Today EdoContractorFullInfo exposes only the static `copy$default(source, fullName, address, contact, i)`. Its comment says bits 8, 128 and 512 of `i` keep the source's fullName, address and contact instead of the ones passed in. A clear bit means the argument is used as given, even when it is null. The document form calls this under the name `copy` with the same parameters, so the cause is only the name. The behaviour already exists. I add a static `copy` with the identical signature that forwards straight to `copy$default`. I do not duplicate the bit logic, so there is one place that interprets the mask. A Javadoc link will point readers to the real implementation. EdoContractorWithFullInfo gets the same treatment through a forwarding `withFullInfo`, and the view model's imports move along with it.

A test should check that `copy` and `copy$default` give equal results for the same inputs. It should cover each of the three named bits set and clear, including a null argument with its bit clear, which must come through as null. If the class has other fields, the test should also check that they are kept from the source. I still need to look at what `copy$default` does with the other bits of `i`.